The pay-bind dialog that appears when a user tries to withdraw without a bound WeChat or Alipay account should work the same way as the app's other message popups. That way the same title, message and action layout is reused across modules and not redefined separately in each. The bind flow users see must not change, and the lottery tests need to keep driving it.

Today PayBindDialog is its own CenterPopupView with its own layout, dialog_pay_bind. It fills tvTitle and tvContent, and its bind button is tvBind. Clicking that button dismisses the dialog and calls bind(payType), and ivClose dismisses it and calls cancel. I'm turning it into a thin subclass of a shared MessagePopupView in the common package. That class inflates dialog_message, and its action view is tvAction. The title and message strings stay the same, the action text becomes "立即绑定", and the dismiss-before-callback order is kept. The old layout probably also needs removing or checking for other users.

The NineLotteryTest flows for Alipay and WeChat currently click R.id.tvBind after waiting for the "还未绑定…" content. That id no longer exists in the popup, so both clicks must target R.id.tvAction. The rest of the test should still hold. The Alipay path should reach "0.3元" and "已到账支付宝". The WeChat path should still request the permission with code 1000.